The staff screen tests repeat the same long cast-and-lookup expression whenever they read a staff member from the list: find the ListView, take its adapter, get the item, cast it to the bean. It shows up in the row search and in the wait for an updated photo URL, and that wait is split over two hard-to-read lines. The edit test also sets the name field directly, not the way the other fields are filled. A `field` lookup parameter is named `staffId` even though it holds any id. Cleaning this up makes the tests easier to read and extend.

Right now `row` loops over the adapter of `R.id.staff_list` and casts each `getItem(i)` to `StaffListBean.DataBean.DataBeans` inline to compare `getRealname()`. The photo-upload test then has its own copy of the whole chain, the findViewById, the ListView cast, getAdapter, getItem with `row(staff, "冯涛")` and the bean cast, all inside the `waitFor` lambda so it can compare `getStaffPhoto()` with the uploaded URL. Two copies of the same cast are one too many. I'll add a small private static `item(staff, row)` that returns the bean at a position, and use it in both places. That makes `row` a one-line condition and lets the `waitFor` fit on a single line. I considered having `row` return the bean itself, but callers need the index for other steps, so a separate accessor fits better.

`item` keeps the current behaviour. It looks the ListView up again on every call, like the old inline code did, so a list refreshed inside `waitFor` is still read fresh. If `row` returns -1 because the name is not yet there, `item` gets -1 as before. That probably throws inside the lambda, just as the inline version would have, so whatever `waitFor` does with that case does not change.

In the edit test I'll replace the direct `setText` on `R.id.edit_name` with the `type` helper. That helper probably already exists in the test base, which I still need to check. This brings the name field in line with how input is entered elsewhere and probably goes through the same focus or event path a user would trigger. Renaming `field`'s first parameter from `staffId` to `id` is cosmetic: `server.find(table, idKey, id)` is called the same way, and the name no longer suggests only staff ids are passed. There are no production changes. The existing assertions on realname, photo URL and title text are the check that behaviour stayed the same.